The health medal screen still gets its status bar height and dp conversion from app.util.ScreenUtils. The other screens are moving to the DisplayUtils helper in vip.sdk.ads. This screen should use that same helper so its title keeps the status bar plus 8dp offset after the old utility is dropped.

In HealthMedalFragment the title's top margin is set to the status bar height plus 8dp. Both values come from ScreenUtils.getStatusBarHeight and ScreenUtils.dipToPx. The trend, summary and music fragments, and the body info, sport target and timing activities, are switching the same calls to vip.sdk.ads.DisplayUtils. If this fragment is left on ScreenUtils, it ties the module to a utility the other callers no longer use. The comment here says the offset matches the trend screen, so it should share that screen's helper.

The fix swaps the import and the two calls, keeping the context argument and the 8.0F value. I probably need to confirm that DisplayUtils offers both methods with the same signatures and the same pixel results. A check worth making is that the medal title's top margin still matches the trend title's margin on the same device.